The birthday hint popup over a profile fades out after its delay, but the window never goes away. An invisible popup stays over the screen. Once the fade-out finishes, the popup should close so nothing is left over the profile.

Right now `fadeOut` takes the animation container and runs a `ViewPropertyAnimator` to alpha 0 with a `DecelerateInterpolator`. Nothing happens after that, so the `PopupWindow` stays attached with fully transparent content. The hint looks gone, but the window is still there. Its button probably still reports itself as shown to anything checking visibility, and the popup may still sit on top of the profile.

I will hang an `AnimatorListenerAdapter` on that same animator and call `dismiss()` in `onAnimationEnd`. The close then comes after the fade instead of cutting it off. This is simpler than posting a second delayed runnable that would have to match the animation's duration. I need to check whether the popup can already be dismissed before the fade ends. If it can, `dismiss()` would be called a second time, and I expect `PopupWindow` to treat that as a no-op, but it still needs a look. The class comment should also say that the popup closes. A test should open Anna's profile and wait for the popup's button to show. It should then idle the main looper well past the delay and assert that the button is no longer shown.